The reply list adapter and related screens still cast items such as posts, comments and teams back to their concrete types, even though the collections are already typed. These redundant casts add noise and hide type mistakes. Remove them without changing behaviour.

In AdvancedReplyListAdapter, getItemId and getView both read from postList and cast the result to GameRichPost before calling getId or the other accessors. The same redundant cast turns up in MessageManageActivity around the adapter's getItem, in the Gson fromJson call, and in TeamOfLeagueAdapter's child id. In each place the source is probably already typed, since the generic collection, typed getItem and Class-based fromJson all return the right type. So the casts do nothing at runtime. They also stop the compiler from flagging a real mismatch if an element type ever changes.

Instead of adding suppression annotations, I'll drop the casts. That only compiles if postList really is declared as a list of GameRichPost. I still need to check that declaration, the mAdapter getItem signature, and that getTeams() returns a list of Team. If any of them is raw, I'll add the type parameter rather than keep the cast. Nothing should change at runtime, so a build plus the existing list and paging flows is enough to confirm it.